The factory that supplies the feed banner view pager analytic helper exposes its provision method as provideCsat. That name is unrelated to what the method returns, which misleads anyone reading or calling it. The method should be named after the helper it actually provides.

Right now FeedBannerViewPagerAnalyticHelperFactory.get() calls a static method named provideCsat, passing provider.get(). That method returns AppBindingsModule.INSTANCE.bindViewPagerAnalyticHelper(actionRegistry), wrapped in Preconditions.checkNotNullFromProvides. Nothing about it relates to CSAT. The name is unclear, probably left over from an earlier factory, and it hides what the method really provides. I'm renaming the method to provideFeedBannerViewPagerAnalyticHelper so it matches the return type and the binding it wraps. The body stays exactly as it is, including the null check and the fresh provider.get() call on every get().

The method is public static, so other code may call provideCsat directly. Before I finish, I need to search the project for callers and update them. There is also probably a real CSAT factory with its own provideCsat that must not be touched. No behavior changes here. A test only needs to confirm that get() still returns the helper built from the registry, and that everything compiles once the callers use the new name.